The loading dialog builds its image request through a chain of unreadable, single-glyph method calls on classes with unclear names. Nobody can tell what the call does or safely change it. The dialog should still show the image from `message`, scaled to the `img_content` view with 10 dp rounded corners, but through code a maintainer can read and extend.

In `build()`, `LoadingDialog` inflates `dialog_loadbean` and then makes one chained call: a static entry point on `u350d_2` takes the context, then a call takes `message`, then one wraps a `u3ea6` built from `DensityUtils.dp2px(context, 10.0f)` inside a `u4c9_2` helper, and the last call takes the `img_content` ImageView. The comment above it says the 10 dp value is converted for screen density. From its shape I take the chain to be probably a with/load/apply/into image request, with `u3ea6` a rounded-corners transform and `u4c9_2` the factory for request options. That is an inference, and I need to check it against the classes before I rely on it.

I plan to call the Glide API directly: `Glide.with(context).load(message).apply(RequestOptions.bitmapTransform(new RoundedCorners(...))).into(...)`. The dp conversion, the view id and the close-button listener stay as they are. I keep `bitmapTransform` rather than adding a separate centre-crop, so the result does not change. The build must have Glide as a real dependency, and other files that use the same odd classes probably need the same treatment. A test should confirm the dialog still loads `message` into `img_content` with a corner radius equal to `dp2px(context, 10)`.